Instruction kinds and token kinds are compared against bare integers such as 15 or 20483 across the interpreter and label-tracking code. That makes the dispatch hard to read and easy to get wrong. Each comparison should name the kind it means, with behaviour left exactly as it is.

In this file the wrapper tests `getInstructionKind() == 15` to decide when a set-label instruction starts a new chunk. A switch repeats `case 15` to record the label in `m_labelChunkMap` against the current chunk. Only a comment ties 15 to SetLabel, and the cast to `SetLabel` assumes that mapping holds. I want both spots to use `Instruction.SETLABEL`, the same name the interpreter and debugging interpreter will use for kind 15. Then all three files read the same way, and a change to the numbering cannot quietly split them apart.

This is purely a renaming. Because `Instruction.SETLABEL` appears as a switch case label, it has to be a compile-time int constant equal to 15. I still need to check that `Instruction` defines it that way. If it doesn't, this file will not compile, or it will change behaviour. The comment above the check can probably go once the name says it. A test should confirm that chunk boundaries and the label-to-chunk map are the same as before for a program that contains set-label instructions.